The fromMap and writeToMap methods of MbFiChest and the other measure and entity classes are full of redundant String casts on map reads, keys, and toString() results. These casts are compiler and IDE noise. The methods should read cleanly with exactly the same behaviour.

In MbFiChest, fromMap takes a Map<String, String>, yet it casts the result of columnsMap.get("chest") to String. writeToMap casts both the literal key "chest" and the result of chest.toString() to String before putting them into a Map<String, String>. Every one of these casts is a no-op. get already returns String, the literal is a String, and toString returns String. The same pattern shows up in MbFiExercise, MbFiExerciseSet, MbFiGoal and MbFiDocument, including the casts inside Long.parseLong for the timestamp fields. I plan to clean them all together so the generated-looking style stays consistent across the classes.

I am dropping only the casts and keeping everything else as it is. That covers the dtmapSource variable, the null checks, the Double/Integer/Boolean string constructors, the epoch-millisecond timestamps and the skip-empty-string rule in MbFiDocument. Rewriting the parsing is a separate matter. Removing casts can't alter runtime behaviour, so the existing tests are enough. If a round-trip test for chest (writeToMap then fromMap yields the same Double) isn't there, it would be a cheap guard to add.